Rows in the sites list show only the name and detail text. Nothing marks a row the user has just added to, and no site has an icon, so rows are hard to tell apart at a glance. Each row should show a highlight line beside it when it was just added to, and then a favicon. The favicon should be the site's loaded icon when one exists, else the icon address from its rules, else a badge made from its name.

Today the row in SitesContent is a Row, centered vertically with vertical padding. Its first child is a Column weighted 1f that holds the name text and a built-up detail string. I want to put two things in front of that column. The first is the highlight, drawn by FilterBarKt2.drawHighlight from the row's highlighted and selected state, 40f long, with no start or end offsets, so the line runs from the top of its box. The second is the favicon from FilterBarKt2.showFavicon, which takes the item's name, its note as the icon address, and an icon. After them comes a 10.dp spacer so the text doesn't touch the icon.

The icon is looked up in listModel.icons by FilterBarKt.iconKeyOf(item.address), but only when listModel.showIcons is on. With icons off it is null, so showFavicon falls back to the address or the name badge and never shows a stale image. Both helpers are compiled-style functions that take a Composer, so I pass currentComposer and a changed value of 0, which makes them probe every argument themselves. Their restart classes and the drawer come along with this. A test should cover the case where there is no icon and no address, so the badge shows. It should also check that the line is drawn only while highlighted, in the accent color when selected.